The payment flow and the VIP page now go through the plugin registry, but the registry has nothing for the payment side. There is no order title, nothing refreshes the signed-in user after a paid order, no payment statistic is reported, and the last pay channel is not remembered. The registry needs these pieces so Alipay orders can be created and users see their VIP state after paying.

Today the registry handles login state: it resolves whether the user is logged in and passes that to a callback. The Alipay task, though, already calls the registry for the order's payWay title, and the new VIP fragment imports the registry as well. I want those calls to resolve against the registry. So I am adding `orderTitle`, which returns the app's label followed by "会员". I am adding `awaitPriceCheck(cents)`, which logs the amount, fetches the user again through `api.getUserInfo()` and saves that session with `AuthStorage.saveSession`, so the page shows the VIP the server granted. I am also adding `reportPayment`, which logs the order and sends a "pay_success" event through `AdConfigHelper`. Last is `ensureAlipayPlugin`, which writes "ALIPAY" under "sp_last_pay_channel" into the package-named preferences.

The Java callers need `@JvmStatic` on the three non-suspending functions. Tests should pin down the exact title string, that the saved session after a paid order holds the refetched user, that the "pay_success" event is sent, and the stored channel value. I still need to check how passing null for the token to `saveSession` is handled.